The switch-map style operators in the reactive chain have no tests that pin down how they behave when a newer upstream item replaces an in-flight inner source. For the single-valued variant, a value from an inner that has already been replaced must never reach the downstream. For the completable variant, the replaced inner must be disposed, and the downstream must complete only after upstream has completed and the last inner has also finished. Tests covering these cases are wanted so that a regression fails loudly.

The existing ObservableChainTest exercises a number of operators through hand-fed sources. A FedSource keeps its observer so the test can push events by hand, and the test records what reaches the downstream in an events list. The switching operators are not yet covered. These are SwitchMapSingleSubscriber2, and FlatMapObserver2 built with a completable mapper and the final flag set to false. The contract I care about is ordering. A late emission from a superseded inner has to be dropped, and completion has to wait for whichever inner is still active.

For the single variant, I feed 1 and then 2 upstream. The mapper creates one FedSource per item, so I get two inners. Then I emit 10 from the first inner and 20 from the second, and complete upstream. The test should see only 20 followed by "complete". That proves the stale 10 is discarded and that completion is not lost after the active inner has delivered.

For the completable variant, I build inners whose subscribeActual hands out a flag() disposable and records the observer. After emitting 1 and then 2, the first inner's flag must already be disposed. Completing upstream must produce no events while the second inner is still pending. Only completing that second inner should yield "complete". I set the inner sources up directly as Completable subclasses instead of adding another fed-source type, because this keeps the disposables reachable for the assertion. Error paths and a replaced inner that completes late could be tested as well, but these two tests cover the core replacement behaviour.